The payment code screen (AnorGoFragment) gets its bank logo from the card through a visitor named Analytics. Nothing about that name says it maps a card to an icon, and the code comment next to it only adds to the confusion. Each card should show its payment system's logo, or the bank's own logo for bank products, through a mapping whose name says what it does. The fragment should also declare its layout, and the card picker call should use the current wallet-filter parameter.

Right now the screen sets bankIcon with value.transform(Analytics, Unit), and the comment above it admits this is just a card-to-drawable mapping. Someone reading the code would expect Analytics to be about tracking, not logos. I'll add a small dedicated CardVisitor<Unit, Int> object, CardIconVisitor. It gives one drawable per card type. Mastercard, Visa, Humo and both UzCard types get their payment system's logos. The installment card gets ic_anor_nasiya and the Tria card gets ic_mini_tria. Then I'll call it from the fragment. Keeping it a visitor rather than a `when` on card class matches how transform is already used. It also means the compiler forces a new card type to get an icon. I still need to check that the removed Analytics import leaves nothing else in this file depending on it.

While I'm here, the fragment should pass R.layout.fragment_anor_go to BaseFragment, like CardDetailsFragment does with its own layout. That way the view the binding attaches to is the one with bankIcon and the other views. The picker launch currently passes filter = NoWalletFilter. I'll change it to walletFilter = NoWalletFilter.NONE, which probably matches the launcher's current signature and needs checking against it. A test should pin down each card type's drawable, especially that both UzCard variants share ic_uzcard.